The range month calendar view crashes when drawing a day whose calendar entry has a price but no amount. Entries that only carry a price pass the "has amount or price" check. The code then treats the amount as always present, and the view throws instead of rendering. This happens in all three drawing branches: selected, scheme, and plain. Days with a missing amount should render normally, showing the price line and an empty amount line, and they should not get the half-transparent "sold out" band. Days whose amount is "0" should keep the band as before.

In each of the three branches of the day-drawing code (selected, hasScheme, and the plain fallback), the outer guard lets a day through when either `getAmount()` or `getPrice()` is non-empty according to `CommonUtils.isEmpty`. Inside, when `getStatus()` is "1", the code calls `calendar.getAmount().equals("0")` to decide whether to draw the translucent band. If the band is not drawn, it passes `calendar.getAmount()` straight into `canvas.drawText`. So an entry with a price but a null amount gets past the guard and then dereferences null. I would also expect `drawText` to reject a null string if the comparison were ever skipped.

For the comparison, I'll flip it to `"0".equals(calendar.getAmount())`. That gives false for null, so a missing amount falls into the text branch rather than the band. A missing amount isn't the same as zero stock, so showing the price is the right result. For the amount text, I'll pass an empty string whenever `CommonUtils.isEmpty(getAmount())` is true, and otherwise pass the amount itself. Using the same helper as the guard keeps both checks consistent about what "empty" means. I'm not changing the guard or restructuring the branches. The three branches repeat the same block, and pulling it into a helper would be a bigger edit than this fix needs, so I'll apply the identical change in all three places.

Some edges stay as they are. `getStatus().equals("1")` still assumes status is non-null. I'm leaving that alone, although it probably deserves a separate look at how calendar entries get populated. `getPrice()` is concatenated with the currency sign, so a null price prints the literal text "null" rather than crashing. That's a cosmetic problem outside this fix. An amount of "0" still draws the band and skips both text lines, and a non-empty, non-zero amount still draws exactly as it did.

Tests, probably instrumented or Robolectric-based ones that draw onto a mocked or recording Canvas, should cover four cases with status "1" in each branch. A price with a null amount should draw the price text and an empty amount text, and should not draw the band rectangle. An amount of "0" should draw only the rectangle. A normal amount should draw both lines unchanged. Both fields empty should draw nothing from this block.